In the product filter dialog, the local names used while building the list view are misleading: the filter label list is named with a single letter, and the activity cast to a Context is named as if it were an inflater. Rename them for readability, with no change in behaviour.

When building its list view, BaofDialogProductFilter picks either productFilterListBso or productFilterList depending on isBso. It stores the result in a variable named `s`, then passes it to an ArrayAdapter with simple_list_item_1. It then casts `activity` to Context and calls that `inflater`, even though it is only handed to the ListView constructor and is never used to inflate anything. Both names make the code harder to follow next to the comment that explains how the BSO list differs. I'm renaming `s` to `filterLabels` and `inflater` to `activityContext`.

This is a pure rename. I'm keeping the `activity as Context` cast as it is, rather than switching to requireContext(), which the adapter line already uses. Changing it would not alter behaviour if the dialog is ever detached, since the requireContext() call on the adapter line runs first and would already have thrown. I need to check for any later uses of either variable in the method and rename those too; otherwise the code won't compile. Existing behaviour stays the same, so no new test is needed beyond confirming that both list variants still show in the dialog.